Two Zigbee command builders produce malformed output. Setting a channel below 16 sends a single hex digit, so channel 11 goes out as "b" instead of a two-digit byte. The spaced-hex formatter ends with a trailing space and no CRLF, so "ABCD" becomes "AB CD ". Both outputs should be well-formed for the device.

In buildSetChannelCommand the payload is the PAN id, a mode byte ("00" or "01"), and then Integer.toHexString(channel). That call drops leading zeros. Channels 11 through 15, and the fallback of 11 used when parsing fails, come out as one hex character, which shifts the payload by a nibble. I'll use String.format with "%02x" and Locale.ROOT so the value is always two lowercase digits. That matches toHexString for channels 16 and up, so "20" still gives "14", while "11" now gives "0b". A value above 255 would still produce more than two digits. Normal Zigbee channels are well below that, so I'm leaving it.

In the spacing loop, i advances by 2 from 0, so for even lengths it never equals length - 1. The CRLF branch never runs, and every pair gets a trailing space. Comparing against length - 2 makes only the last pair's index take CRLF. Tests should pin down "ABCD" giving "AB CD\r\n", a single pair giving "AB\r\n", and channel payloads for "11", "20" and unparsable text.